Several Robolectric test classes repeat the same teardown that closes the content database and clears the SDK's repository, because Robolectric keeps statics between tests. The update service test should use one shared cleanup, so the step is written once and stays the same everywhere.

Today the teardown in this test does two things. It clears the `calvaza.manifest.*` system properties. It then casts `ContinuumSdk.repository` to `DatabaseProvider`, closes `databaseExecutor.database` when both are non-null, and sets the repository to null. The splash, content update, event, search, video and tour list tests carry the same close-and-null block or the same copy of the sample database. A fix in one of them can easily miss the others.

`PoiScreens` already puts the sample content in place, so I'm making it the shared home. It becomes public so tests in other packages, such as the search tests, can call it. I'm replacing the inline block here with `PoiScreens.reset()`. I still need to check that `reset` is public and does the same null-safe close and clear. I also need to confirm it does nothing harmful when a test never set up rules or content, since this test only runs the update service. The manifest property clearing stays local to this test. The `DatabaseProvider` import goes, but `ContinuumSdk` is probably still used elsewhere in the file.

The check that matters is isolation. Each test's `onCreate` should open its own database file after the previous test's cleanup, whatever order the tests run in.